The calendar's month collection wraps the rider settings flow in an unclearly named helper, `b1_2` from the `gs` package, to drop null emissions. Readers can't tell what this does. It should use the standard coroutines way of skipping nulls, so the intent is obvious and matches the other screens.

Right now `collectMonths` combines the localization flow with `b1_2(model.riderSettingsRepository.settings())`. The wrapper's only visible job is to make sure the combine lambda never gets a null settings value before it builds months from the current time. Its name says nothing, and anyone reading the month-building code has to look it up. I'll switch to `filterNotNull()` from kotlinx.coroutines.flow on the settings flow. I'm not keeping the wrapper under a clearer name, because the library already does exactly this.

The same replacement is needed in the end-ride, cydezo, wallet, registration and user-observing code. There are also the spots that import `collect`, `combine`, `first` and `launch` through the `gs` and `ds` aliases, plus `VehicleIdsFlow`, which takes `b1_2` as a type and should take a plain `Flow`. The main edge case is ordering. `combine` should still wait until the first non-null settings arrives before it emits anything. A test should cover this: with settings emitting null first and then a value, no months are produced until the value arrives, and they are then built with that settings object.